The S3 uploader always sends files to one hard-coded Tokyo-region S3 endpoint. Deployments whose settings asset names a different storage endpoint, such as another region, an S3-compatible service, or a local test server, cannot be used. Uploads should go to the endpoint the settings provide, and when none is given they should keep going to the current one.

S3Uploader currently builds the request URL by prefixing the ap-northeast-1 S3 address to "/" + bucketName + "/" + region + file name. It writes the same hostname as a literal into the Host entry of the headers map, and that map is what AwsSigner signs. So the endpoint is fixed in two places. Changing only the URL would break the signature, because S3 checks the signed Host against the host the request is actually sent to.

I'll take the base URL from ReproConfig.serverSettings.getStorageUrl(). That setting reads the "s3URL" key from the storage settings and falls back to today's address, so existing setups behave the same. I'll derive Host from the same string with Uri.parse(...).getEncodedAuthority(). That keeps the port when one is given, for example with a local test server, and the signed Host then matches the address in use. The value is probably meant as scheme plus host with no trailing slash, since the uri part begins with "/". A test should check the default URL and Host, and also a custom URL with a port.